The people list adapter no longer compiles because `User` now exposes initiate-VIP and real-name status as properties rather than methods. The list should still show the initiate-VIP tag only for value 1 and the real-name badge only for value 2.

In the bind code, the adapter calls `item.isInitiateVip()` and `item.isRealName()` and compares the results to 1 and 2 to toggle `mCshyIv` and `mRealAuthIv`. The `User` model is probably changing elsewhere so these become Kotlin properties, or Java getters that Kotlin maps to properties. If so, the call syntax stops resolving. The fix is to read them as `item.isInitiateVip` and `item.isRealName` and keep the same comparisons.

I am not adding a boolean wrapper or changing the thresholds. The comment above the calls says these tags depend on exact codes, and any other value hides them. So 0, null-defaulted values and unexpected codes must stay hidden. The `vipLevel` and `sex` checks stay as they are. Other places that call these members as methods probably need the same edit, and I still need to search for them. A test should bind users with different values and check that each view shows only for exactly 1 or exactly 2.